Layer numbers are written as bare integers across the editor. Nodes use 1, the subject uses 2 and relations use 3. The relation handler also hard-codes which of these it searches for the start node and the end node. This makes the layering rules hard to read and easy to break when one site changes. Every place that assigns or searches a layer should refer to the same named meaning instead. The search behaviour should stay the same.

Right now the relation action's start-node search enables layers 1 and 2 on the one-search. The end-node search enables only layer 1. The new mkRelation is then given layer 3, so neither endpoint search can hit it. The node action puts new nodes on 1, and the left widget puts the subject on 2. The comments explain the meaning of each number, but the code itself doesn't. If someone renumbers one place and not the others, relations would start getting picked as endpoints, or the subject would be missed.

I'll use named layer constants on mkApplet — NODE, SUBJECT and RELATION — since every one of these classes already works against the applet. Each set_layer call, for both data and search, will refer to these names. Scattering separate constants in each class would just repeat the problem. The values must keep matching the layers the old code used (NODE 1, SUBJECT 2, RELATION 3), probably so saved data or other layer users still line up. I should check any other set_layer callers in the project. A test should confirm three things: starting a relation on the subject works, ending one on the subject does not, and a created relation is never returned by either endpoint search.